The application class in com.cytavel.evvivio.application is being renamed from EvviVioApplication to MyApplication. Every screen that casts getApplication() to it to get the analytics tracker needs to follow the rename. Otherwise the project stops compiling, and screen-view tracking for address details breaks.

Right now this address detail activity imports EvviVioApplication and its nested TrackerName. In onCreate it casts getApplication() to EvviVioApplication, asks it for the APP_TRACKER, sets the screen name "AddressDetail" and sends an AppView hit. With the class now called MyApplication, both the import of the class and the import of the nested enum break, so the file won't compile. I'm only swapping the type name in the two imports and in the local variable's type and cast. The tracker lookup, the screen name and the hit stay as they are.

I'm doing the same mechanical rename in the other activities and fragments that fetch the tracker this way, including MainActivity, OrderDetailActivity and MyOrdersListFragment. I still need to check that the manifest's android:name for the application points at the renamed class. If it doesn't, the cast fails with a ClassCastException at runtime. A quick check is to launch this screen and confirm no cast error is thrown and the "AddressDetail" screen hit is still sent.